When the new-project wizard's target configuration or project-structure step hits an error, the error is only printed to the console. The operation returns normally and the wizard carries on as if the step had succeeded, so the user gets a half-configured project with no warning. The worst case is choosing a board and an MCU that are both unknown to the database. Failures from these steps should reach the wizard so it can report them. An unknown board together with an unknown MCU should be refused before the project is touched.

Right now SetConfigOperation.run calls doRun and catches CoreException and BuildException, but only calls printStackTrace on them. Because run returns normally, the wizard machinery cannot tell anything went wrong. SetProjectStructureOperation.run does the same with its CoreException. Both comments even say the wizard sees no failure. Inside doRun, an unknown board name paired with a known MCU gets an empty Board carrying the MCU's id. If neither is known, though, board stays null and the code goes straight on to ManagedBuildManager.getBuildInfo and the configuration steps. The nature providers and symbols then have no board to work with.

IRunnableWithProgress.run already declares InvocationTargetException. It is the standard way for an operation to hand a failure back to whoever runs it, and a wizard dialog will surface it. So I wrap the caught exceptions in InvocationTargetException instead of printing them, and the original exception stays as the cause. I do this in both operations so they behave the same. I could instead show an error dialog from inside the operation, but the operation runs outside the UI, so reporting belongs to the caller.

For the null board, I throw a CoreException right after the fallback and before the build info is fetched. The existing catch then turns it into an InvocationTargetException, so the project is left untouched. The status uses IStatus.ERROR, MCUIdePlugin.getUniqueIdentifier() and a message text, which means new imports for IStatus, Status and UiMessages. The message key BuildSetup_NullBoard_Error_Text has to exist in UiMessages and its properties file, and I still need to check that. The known-board-only case and the known-MCU-only case keep their current behaviour. Only the both-unknown case is new.

A test should set up the target page with an MCU name and a board name that are both absent, for example "STM32F999XXTx" and "NO-SUCH-BOARD". It should run SetConfigOperation directly and expect an InvocationTargetException whose target exception is a CoreException. It should also assert that the project did not get the MCU project nature, which confirms the failure happened before any change to the project.